Today the client connection can be told by the server to redirect, add a connection, or pause. It has no way to be told to resume or to start the data stream again. Once paused, a connection stays paused. The client should honour server control messages that resume or start the stream, so paused connections can recover without reconnecting.

In the packet-type 5 control branch, the code checks getPayLoadType(). Payload 5 handles redirect, 6 handles add-connection, and the pause payload sets isPaused to true and logs. Any other payload type falls through. It is still recorded in WCPStats and acked with sendAck, but it has no effect. So the server can pause us but never undo it. I'm adding two more branches to the same else-if chain: payload 2 calls resumeDataStream() and payload 3 calls startDataStream(). Stats and the ack stay as they are for every control message.

I'm putting the logic in helper methods instead of inlining an isPaused = false flip. Resuming probably has to do more than clear the flag, such as kicking the send loop or restarting a stream that was never begun. Those helpers need writing, probably in this class or in WCPConnection. They also need to cover a resume when we aren't paused and a start when the stream is already running. Tests should check that pause then resume lets data flow again, that each payload is still acked with type 5, and that an unknown payload type is still acked without side effects.